The draft-saving and final-submit methods on the base dynamic form fragment have names that do not say what they do. "callSaveDraftFromDFF2" and "finalSubmitMethod2" read like leftovers, and the PM, GIS and PP form fragments all override the submit one. Give both methods clear, descriptive names across the base class and its subclasses, with no change in behaviour, so the form code is easier to follow and extend.

The public method callSaveDraftFromDFF2 validates the form data and stores a draft row. calledSaveDraftMethodFromBackPress calls it after looking up the fragment in R.id.fragment_container. The rest of its body probably ends the screen, but I want to re-read it before I settle on a name that says "and finish". finalSubmitMethod2 sends the open punch point data when the network is available, and the confirm button in the submit dialog triggers it. DynamicFormFragment2_PM, _GIS and _PP each override it with their own submit path. The "2" and "FromDFF2" suffixes tell a reader nothing, so I am renaming both methods rather than adding wrappers or comments, which would leave the bad names in place.

The main risk is the overrides. If I rename the base method but not a subclass, its @Override stops compiling. Without that annotation, the dialog would quietly fall back to the base open punch point submit. So all three subclasses change together. I also need to search the project for other callers, such as activities or other fragments that call callSaveDraftFromDFF2 directly, and for any lookup by name as a string. A check should confirm that the confirm button on a PM, GIS or PP form still runs that subclass's submit, and that pressing back still saves the draft.